In offline quality-management upload, when one focus item of a standard has no pending images, the upload jumps straight to the standard's own upload. Every later focus item's images are never sent. A focus item with nothing to upload should be skipped, and the remaining focus items should still be processed.

In the focus-upload step I take the next TaskItemFocusDtoList from focusIterator and ask UploadFileUtils.checkAttach for its pending attachments. If that list is non-null and non-empty, I call uploadFocusImgs. Otherwise the code calls standardUpload(beanStandard) directly. That is the bug: one empty focus item ends focus processing for the whole standard, and any later focus items with pending images are dropped. Only when the iterator has no more items should control fall through to standardUpload, and the outer else branch already does that.

The fix is to recurse back into nextUploadFocus(beanStandard) for an empty item, so the iterator advances. When the iterator runs out, the outer else still calls standardUpload, so the standard is uploaded exactly once. Recursion depth grows with runs of consecutive empty items, which is probably acceptable for realistic counts. I'll also update the comment above the branch to match. A test should use a standard whose first focus item has no attachments and whose later item has images, and check that the later images upload before standardUpload runs once.